Product-specific branches in the Android activities compare `ABVEnvironment.getInstance().productCode` against bare integers such as 2, 3 and 11. That makes it hard to tell which product each branch is for, and easy to pick the wrong number. Each of these checks should say by name which product it targets, and behaviour must not change.

In the splash activity, the check that decides whether to load the address after member info is read uses `getRInteger(R.integer.login_mode) != 0 || productCode == 3`. The 3 carries no meaning unless you already know it. The same pattern shows up elsewhere: 2 for KOMAS-only screens, 3 for the MCM login flow, 11 for the launcher return path. I'll compare against named constants from `ABVProductCode` in the common package, which are `OllehMCM`, `KOMAS` and `PoscoEBrochure`. A per-class local constant or a resource value would scatter the definitions, so I'm not doing either.

Each constant has to keep the same value the literal had, or the branches quietly flip. I still need to confirm that `OllehMCM` is 3, `KOMAS` is 2 and `PoscoEBrochure` is 11. The comparison stays `==` on an integer, so no extra import is needed beyond `ABVProductCode` in each touched activity. A test should pin down that the splash branch still runs when product code 3 is set and `login_mode` is 0.